Screens get their navigation controller through a homegrown NavControllerProvider. It is imported from several different packages and called through different methods: from, findNavController, find, navController, get and getNavController. Navigation lookup should use the standard AndroidX fragment mechanism everywhere. Back-stack behaviour must stay exactly as it is today.

Right now ShowLocationDialogCallback pops the back stack through NavControllerProvider.from(fragment). It does this in both branches, the MainActivity one and the ShiftDetailsActivity one. The MainActivity branch first resets shiftViewModel.viewState to IdleState with false. Elsewhere the same provider shows up under several package names (navigation, app.navigation, navcontroller, navhost) and with several different accessor names. That makes the lookup inconsistent and harder to follow. AndroidX already offers Fragment.findNavController(), so I want every call site to use that extension directly. Adding yet another wrapper would just repeat the problem.

In this file, the only edits are the import and the two popBackStack calls. The state reset before popping stays in the same order. Other call sites move the same way: the popBackStack call with a destination id and inclusive false, the navigateUp calls, and navigateIfPresent and NavigationHelper.navigateToAction, which receive the controller. It still needs a check whether the provider did anything beyond plain lookup, such as handling a missing controller. If it did, the AndroidX extension would throw where the provider did not. A test should confirm that dismissing the dialog from each host pops exactly once, and that the MainActivity path leaves the view state idle.